The spider's executor accessors have misleading names. The "main" executor accessor actually returns the unbounded SpiderWorker pool, and the "save" executor is really the command executor, also used for fetch scheduling, analysis steps and imports. Names should match what is returned so callers stop picking the wrong pool.

Right now `SpiderImpl.getMainExecutor()` returns `workerExecutor`, the cached "SpiderWorker" pool, while `getSaveExecutor()` returns `mainExecutor`, the command executor that also handles request dispatch. The constructor even carries a comment warning that `getMainExecutor` does not return `mainExecutor`. Because of this, state code wanting the command thread calls `getSaveExecutor`, both for saving and for the fetch timer callback in `ActiveState`, `CrawlAnalysisState` steps, `SpiderTimerTask`, SERP import and project loading. Only the robots/page response path uses `getMainExecutor`, and that path actually runs on the worker pool.

I don't want to just make `getMainExecutor` return `mainExecutor`. That would quietly move `AsyncPageListener` work onto the command executor. Instead I rename both accessors in `SpiderContext`. The worker pool gets its own name, and "main" now means the command executor. Every caller has to move so that the thread each task runs on stays exactly the same. Other implementations or mocks of `SpiderContext` probably need a look too. A test should check that page responses are handled on SpiderWorker threads and that state tasks run on the command executor.